Two stale display problems in the audio service. When playback is stopped and the user skips tracks with next or previous, the current track moves, but the screens keep highlighting the old row. And when a play request swaps in a different playlist, the list it replaces still looks as if it is playing on any screen that holds it. Both should show the true state.

Today moveTo, when the service is stopped, only sends BROADCAST_TRACK_CHANGED and does not play. No new state goes out, so screens that redraw their highlighted row from state updates stay on the old track. I will call setState(PlaybackState.Stopped) after the broadcast, even though the state has not changed, so listeners hear "Stopped" again and refresh. The test for the next, previous and stop sequence should then send NEXT after STOP, check that the index moves to 1, and expect one more "Stopped" at the end of the heard states.

The second problem is that setPlaylist only replaces the field. The old Playlist keeps its playbackState, so a screen still holding it shows it as playing. I will mark the previous list Stopped inside setPlaylist, but only when it is non-null and a different object, so setting the same list again does nothing. The deferred load path in the loaded callback assigns service.playlist directly, which skips this. It needs to go through setPlaylist before play(index). The test should first play the held list, then load another, and check that held.playbackState is Stopped.